The Facebook login flow in the gallery is written against types with unclear names (a_2, w_2, z_2 and similar) instead of the Facebook SDK's own public classes. That makes it hard to read, review or update alongside the SDK. The profile step that runs after login is one such place. It reads the profile reply, builds the record for saveFacebookData and sends it. It should be expressed through the SDK's documented access-token, graph-request and response types. The observable behaviour must stay the same: the same token, expiry, profile picture fallback and pending value are sent, so login keeps saving user data correctly.

Today FacebookProfileRequestCallback implements w_2.c_2. Its single method a(z_2 response) parses response.d with Gson into a FacebookResponseModel. It then takes the token string from accessToken.h and the expiry from accessToken.a, which is fed to String.valueOf. The date handling further down parses the pattern Date.toString() prints, so that field is presumably a Date. None of these names say what they are. The login success listener is moving to GraphRequest.newMeRequest, and newMeRequest expects a GraphRequest.GraphJSONObjectCallback directly, with no wrapper around it. So this class has to become that callback type, or it no longer plugs in.

I'll switch the interface to GraphRequest.GraphJSONObjectCallback and implement onCompleted(JSONObject, GraphResponse). I'll keep parsing the raw text through getRawResponse() with Gson, rather than using the JSONObject parameter. That keeps the existing FacebookResponseModel mapping exactly as it is and avoids rewriting the field extraction. The token comes from getToken(), and the expiry from String.valueOf(getExpires()). Since getExpires() returns a Date, the string keeps the Date.toString() form that the later parsing with Locale.ENGLISH relies on. The constructor now takes an AccessToken, which matches what the listener passes in. The tokenJson value still travels through unchanged as the last model field.

One edge case still needs a look: a failed request. If getRawResponse() is null, Gson probably returns null and getPicture() would throw. That holds whatever the old raw field held in the same situation, so I'm not changing that behaviour here. A test should pin down the model fields: the token string, an expiry string that the later date parsing accepts, the picture URL when present and an empty string when absent, and tokenJson passed through as given.